The scene device-settings screen builds its "devices selected to run" text with calls to `gt.m.I1` and `gt.m.T1`, whose purpose is unclear from their names. I'd like them replaced with readable Kotlin string operations, without changing the text the screen shows.

Today the label's text starts from the scene details. `gt.m.I1` takes away the leading `R.string.Runs` text, and `gt.m.T1` trims the result into `detailsStr`. The final string is the selection message, a space, a lowercase "on " when the position is 2, and then the details. That string goes through `T1` once more. Reading the calls, `I1` acts as a prefix strip and `T1` acts as a whitespace trim. The Java fragments that build the same description, the selection and summary screens, are being moved to `StringsKt.removePrefix` and `StringsKt.trim` in the same sweep. That matches this reading. In Kotlin I can call `details.removePrefix(...)` and `.trim()` directly, with no helper layer.

The behaviour has to stay exactly the same. A details string that does not start with "Runs" must stay as it is. The empty-details case and the position-2 "on " prefix must still come out right, and the outer trim must still take away any trailing space left when the details are empty. A test should check the text for position 2 and for another position, each with details that do and do not start with "Runs".